The delivery fee progress view does not compile. Its font loading assigns possibly-null results to non-null Typeface variables. Its dropshipping checks also read the app type through an accessor on App that doesn't resolve. We want the view to build again and to keep behaving the same: Lato fonts with a system fallback, and dropshipping-specific icons and labels.

In the font setup, `bold` and `regular` are declared as non-null `Typeface`, but `ResourcesCompat.getFont` returns a nullable value, so the assignments fail to type-check. I'll assert non-null on both calls. If a font comes back null, that throws inside the existing try block, the catch catches it, and both fonts fall back to `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. This keeps the comment's promise that a failure of either font sends both to system fonts. A null check for each font separately could leave one custom font and one system font, so I'm not doing that.

The marker icon and the tier label both branch on `App.eventId.appType`, which doesn't resolve. Related code elsewhere reads the type through `App.getInstance().appType`, so I'll use that in both places and leave the branches as they are: `ic_progress_marker_quick` and `qk_watt_wallet_app_value` for DROPSHIPPING, the default marker and `odb_wallet_app_value` otherwise. A test should check both app types pick the right drawable and string, and that the fonts fall back to system defaults when loading fails.